The group-creation screen uses Material 3 components that are marked experimental, and the compiler complains because the screen never opts in to them. The screen should compile cleanly with no visual or behavioural change, just as the chat screen's top bar is being fixed.

CreateGroupScreen is a composable that fetches contacts, lets the user tick members and reports the new conversation id through onGroupCreated. It probably draws a Material 3 top app bar with a back arrow. That component requires opt-in through ExperimentalMaterial3Api, and the function has no such annotation, so the compiler flags it. ChatScreen12's invoke has the same problem, so the fix belongs in both places.

I could opt in for the whole module with a compiler flag or for the whole file with a file-level annotation. Instead I annotate just the CreateGroupScreen function with OptIn(ExperimentalMaterial3Api::class) and import the marker class. This keeps the exception narrow and visible, and it matches the function-level opt-in on the chat screen's invoke. Other experimental APIs will still be flagged where they appear. Runtime behaviour does not change, so the real check is that the project compiles without the opt-in complaint for this screen. Other screens using experimental Material 3 components may need the same annotation and are worth a look.